The fee-audit list fragment, and several sibling list screens, are written against a set of types from a package called `unnamed`. These include a query/row object, an audit flow, string and date helpers, a dictionary lookup, a request sender, and a callback interface with its result and error types. None of these are the app's shared Android base library, common utilities, workflow definition or finance domain objects. The screens should build against those real shared types and keep every existing behaviour: the same filters, paging, refresh and item navigation. That way the lists send and receive the objects the server actually uses.

Right now `CostVerificationListFragment` uses `PlanItem` for three things: the query object it builds in `loadData`, the element type of `exlist`, and the element type of the adapter's items. It attaches an `AuditFlow` by id only when `projectId` is set and looks up the school with `CodeLookup.find("examSchool", ...)`. Every filter field is gated on `StringUtils2.isNotEmpty`. The request goes out through `RequestSender.send` with flag 1545 and a map holding `startRow` and a `pageSize` of 15. Results come back through `ThreadCallback`'s `onCallbackFromThread` with a `PageResult`, or `onCallbackFromThreadWithFail` with an `ErrorInfo`. The refresh time is stamped from `DateUtils.getCurrentTime()`.

The trouble is that these names are unclear and do not line up with the rest of the app. The thread machinery the activities run on is the shared base library, so the callback the fragment registers has to be `ThreadCallBack`. The two `@Override` methods then need to take `ResultData` and `AppException`, or they override nothing. The server-side list for this screen is a fee audit application, which is probably why the domain type should be `FeeAuditApply`, with `ProcessDefinition` as the audit flow.

I'm doing a straight type-for-type replacement instead of keeping the `unnamed` types and bridging them to the shared ones. A bridge would mean converting every row and every filter field for no gain, and the fragment's logic is already correct. The mapping is:
- `PlanItem` becomes `FeeAuditApply`, including the cast in `onItemClick` and the `ListAdapter` constructor and field.
- `AuditFlow` becomes `ProcessDefinition`.
- `StringUtils2` becomes `StringUtil`.
- `CodeLookup.find` becomes `DictionaryUtil.getDictionary`.
- `RequestSender.send` becomes `ThreadManger.exeTask`, with the same arguments.
- `DateUtils.getCurrentTime()` becomes `DateUtil.getDateSecondFormat()`.

The request flag, the map contents, the index-to-`AuditResult` switch, and the rule that only non-empty filters are set all stay as they are.

There are a few details to verify. The adapter calls `isNotEmpty` on `getMoney()` and on `getSchool()`, which are probably not strings. So I need to confirm that `StringUtil.isNotEmpty` accepts those argument types and treats null the same way `StringUtils2` did. Otherwise a row with no school could reach `getSchool().getName()`. `FeeAuditApply` also has to expose every setter and getter the fragment uses: `setResult`, `setApplicant`, `setNumber`, `setMoney`, `setAuditFlow`, `setSchool`, both apply-time and audit-time pairs, `getId`, `getApplicant`, `getApplyTime`, `getMoney`, `getSchool`, and `getAuditFlow().getName()`. It is worth checking that `getDateSecondFormat` produces a format suitable for the list header.

The sibling screens need the same treatment so the module builds as a whole:
- `StudentFeeListFragment` moves to `FeeAudit`.
- `AskForListFragment` moves to `WeiPeiApply`, and its `isValid` checks become `isNotEmpty`. I should confirm that change means the same for blank strings.
- `ExpenseListFragment` moves to `DaybookAudit` with `Identity`.

Any other file still importing from `unnamed` needs a look too.

A test should pin down the following:
- For each tab index, `loadData` builds a `FeeAuditApply` with the expected result, or none for other indices.
- Empty filter strings leave their fields unset.
- The flow is sent carrying only the project id.
- `ThreadManger.exeTask` receives flag 1545, a non-blocking `false`, and a map with `startRow` as given and `pageSize` "15".
- On the callback side, a refresh replaces the list rather than appending.
- Clicking position n opens the item activity with the `chargeId` of row n−1.
- The adapter cuts flow names longer than five characters down to five.